The networking helper that sends our API requests does not build cleanly against the OkHttp library. It imports `Callback` and `MediaType` from our own package and calls builder and response methods by short names that OkHttp does not offer.

Its results are also reported the wrong way round. Non-2xx responses go to `onSuccess`, 2xx responses go to `onError`, and transport or setup failures arrive as `onSuccess` with code -1. As a result, callers have to keep their real handling in the wrong callback.

A lowercase "get" is also not treated as a GET request.

I want the helper to use the OkHttp API directly. Successful responses should reach `onSuccess`, and everything else should reach `onError`.

`HttpClientManager` wraps OkHttp, but it talks to it in a way I can't read or trust. `Callback` and `MediaType` are imported from `com.nordano.android.util.networkrequest` rather than `okhttp3`, while `Call`, `Headers`, `OkHttpClient` and `Request` come from `okhttp3`. The method calls use short names whose meaning is unclear: `k`, `j0`, `R0`, `l0`, `c` and `f` on the client builder, `b` and `h` on headers, `B`, `o`, `g` and `p` on the request builder, and `T`, `H` and `s1` on the response. From context these are connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, addInterceptor and build, then add and addUnsafeNonAscii, url, headers, get and method, then code, body and isSuccessful. I'll name them plainly so the class compiles against the real okhttp3 types.

The deeper problem is the listener contract. When `s1()` is true the listener gets `notifyError`; otherwise it gets `notifySuccess`. Transport failures and exceptions while building the request both call `onSuccess(-1, message)`. So today a 2xx reply lands in `onError`, and real failures are mixed into `onSuccess`. Callers cope by putting their parsing in `onError` and leaving `onSuccess` empty. I could keep that convention and only fix names, but it is a trap for every new caller. Instead I'll make it straightforward: `isSuccessful()` leads to `onSuccess`, other codes lead to `onError`, and every -1 case goes to `onError` as well.

That means callers have to move with it. In `HomeFragment` and `SubtitleDownloadActivity` the parsing moves from `onError` into `onSuccess`, and the now-empty handler moves into `onError`. `ApiHttpRequest` builds its own client, header and user-agent logic with the same short names. It needs the same renaming, and its `res.s1()` branch should post success on `isSuccessful()`. Every other implementer of `ApiRequest.Listener`, and any other place that relies on the old inversion, still needs a look before this is done. Otherwise a screen will quietly stop showing data.

On the request side, I'll switch the method check from `equals` to `equalsIgnoreCase`. That way a lowercase "get" goes through the GET path with no body instead of the body path. Other methods still go through `method(method, requestBody)` unchanged. A JSON content type is still serialized with Gson via `toJson`; anything else uses the body's `toString()`. A null content type still throws inside the try, and so does a content type that `MediaType.get` rejects. Both end up in the catch, which now reports `onError(-1, ...)` synchronously on the caller's thread.

Some behaviour stays the same. The user agent is still read from the "s" preferences on every request, so changes apply without rebuilding the cached client. Headers still fall back to `addUnsafeNonAscii` when `add` rejects a value. A canceled call still produces no listener call, and the body is still read off the UI thread before posting.

Tests should cover the following:
- a 200 reaches `onSuccess` with its code and trimmed body
- a 404 or 500 reaches `onError` with its code and body
- a connection failure reaches `onError` with -1 and the exception message
- a missing content type on a POST gives an immediate `onError(-1, ...)`
- "get" in lowercase sends a GET
- outgoing requests carry the stored User-Agent

A canceled call should also be checked to make sure it never calls the listener.